Call-state mapping in the calls layer has drifted from what the call container actually publishes. The per-call state stream is read from the container's `stateSubject`, which is now the pending-transfer completion subject rather than the stream of call states. Elsewhere the code casts and compares values as `CallPhase`, while the listener publishes `CallMerger` values (`RINGING`, `DISCONNECTED` and so on). The result is wrong types and failed casts when deriving UI call state. The mapping should follow the real state stream and the real phase type.

Case 16 of `CallFunctions` takes an `ActiveCall`, treats it as a `CallContainer`, and wraps `container.stateSubject` in an `ObservableDistinctUntilChanged`. In the container, `stateSubject` is the transfer-completion subject, now an RxJava `CompletableSubject`. It is not a `BehaviorSubject`, so the assignment is wrong. `VceCallListener.ended()` pushes the `DISCONNECTED` state into `stateHolder` through `onNext`, so `stateHolder` is the field this stream should come from. I am repointing it rather than adding a new accessor, because the field already exists and carries the right values.

The phase values are the second problem. The default branch casts `p0` to `CallPhase` before wrapping it in an `Optional`, and the later mapper compares `success.get()` against `CallPhase.RINGING` and switches on `CallPhase.ordinal()`. The listener publishes `CallMerger` values, so each of these should use `CallMerger`, and the import should change with them. The switch works on ordinals, so I need to check that `CallMerger`'s constant order fits the cases. Ordinal 0 should still mean ringing, since it returns `CallState2.RINGING`. The comment above the default branch still says `CallPhase` and probably needs updating too.

These edits rely on the related moves elsewhere: `JobInfo.status` becomes `WorkInfo.State`, so `CallMerger` is no longer borrowed for job status, and the container and listener move to the RxJava3 subjects. A test should check three things. The stream from case 16 should emit the states pushed into `stateHolder` and drop repeats. A call that is still in `ACTIVATION` while the phase is `RINGING` should stay in activation. A `DISCONNECTED` state should bypass the phase mapping.